The savings-solutions onboarding screen no longer builds. The story navigator, the screen composable, the view model's switch update, the internal navigator's error bottom sheet and setup call, the Sumeria Plus step navigator and the step-3 tracking params have all had their parameter names or method names changed, and this activity still uses the old ones. It should compile again and behave exactly as before: same stories, same switch handling, same error sheet actions, same success step and tracking values. Nothing the user sees or any analytics value should change.

Right now the activity wires its Compose screen and several navigators using names those APIs no longer declare. The screen call passes isRoundUpSwitchChecked, isRecurringTransactionSwitchChecked, onRecurringTransactionSwitchChanged and similar. The story buttons call storyNavigator.showStory with activity and onClose. Switch handlers call viewModel.updateSwitches with isRoundUpChecked, isRecurringTransactionChecked and isSavingsGameChecked. The success step passes titleRes, descriptionRes and primaryButtonTextRes, plus a Step3TrackingParams built with isRoundUpEnabled, isRecurringTransactionActivated and isSavingsGameEnabled. Each of these now fails to resolve.

The cause is a rename across shared APIs. Other callers, such as the paywall navigator, the toolbar info listener and the automatic savings screen, now call startStory with context, story and onComplete. So this is a mechanical update to match, not a behaviour change. I bring every call site in this activity in line: the composable takes roundUpChecked, recurringChecked, onRecurringSwitchChanged, onRecurringButtonClicked and savingsGameChecked. updateSwitches takes the ...SwitchEnabled names, which now mirror the ui state fields. The three story buttons use startStory(context = this, ..., onComplete = {}). The tracking params become isEuroRoundingEnabled, isStartOfMonthWireTransferEnabled and isSavingsChallengeEnabled, fed from the same ui state values as before.

I'm keeping the named-argument style instead of switching to positional arguments. Several of these calls pass more than one Boolean or more than one lambda, and named arguments are what make this rename fail loudly at compile time instead of silently swapping values. The tracking params are the clearest risk: three Booleans in a row. With positional arguments, a reordering would still compile and just report the wrong metric. I keep the mapping one to one: round-up state goes to the euro-rounding flag, recurring state to the wire-transfer flag, savings-game state to the savings-challenge flag.

Some renames need a closer look. In the error bottom sheet, the first callback used to be called onEnableRoundUpClick, yet it turned on the recurring transaction switch. Its new name, onReactivateTransferClicked, finally matches what it does. I keep the body setting isRecurringTransactionSwitchEnabled = true, and onKeepGoingClicked still goes to the success screen. The sheet now takes context instead of activity. navigateToOnboardingSetupRecurringTransaction and showOnboardingStep keep activity = this, so I don't touch those. Their close callbacks are now named onSuccess, but they still call finishWithCancel(). I only rename here. Whether a cancel result is right under that name is worth a separate look and is not part of this task. In the setup call, isSavingsGameEnabled becomes isSavingsChallengeEnabled with the same value.

The savings-game switch logic stays the same. Turning it on still goes through checkNotificationsAndEnableRoundUp. On Android 13 and up, the permission callback still sets the savings-game flag to true; below that, the app notification settings still open. Only the argument name changes. The view model's own Params call into ActivateSumeriaPlusSavingsSolutions is being renamed elsewhere too, so I don't need to touch it from here. Other callers of startStory across the project are probably already handled, and compiling the whole module will confirm it.

For tests, the useful checks are the ones a rename could quietly break. Each story button should open the matching OnboardingStory. Each switch handler should update only its own flag in the ui state. The error sheet's reactivate action should turn on the recurring switch, and its keep-going action should reach the success step. The Step3 tracking params should carry the three switch states into the right renamed fields. A test that toggles each switch on its own, then checks the emitted params, would catch a swapped Boolean.